The view holders in SearchListAdapter still cast every findViewById result by hand, even though the lookup is generic and infers the field's type. The casts add noise and draw redundant-cast lint warnings. They should go, matching the same cleanup in the other adapters and dialogs.

Today MyViewHolder casts each lookup explicitly. ivLogo is cast to CircleImageView, the three titles to TextView, and cvSearchList to RelativeLayout. ProgressViewHolder does the same for progressBar. Because findViewById is generic, the declared field type already fixes the result type, so every one of these casts is redundant. Dropping them removes the clutter, and behavior stays the same. If an id ever resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, just without the explicit cast.

I'm keeping this purely mechanical. I won't add view binding or rename fields. The click listener wiring on cvSearchList stays where it is. Other adapters and dialogs get the same treatment, including CustomDialogClass with its fully qualified R ids and the pager item views in FullScreenImageViewWithIndicatorDialog. There is no new logic to test, so a build plus a quick check that search results and the loading footer still inflate and respond to taps is enough.